Call sites across the codebase copy lists into adapters and build small constant lists through `mG.P0` and `mG.e`. These are opaque helpers whose names say nothing about their job. Readers have to look each one up to learn what it does. The calls should use clear, standard Kotlin collection functions instead, so the code explains itself.

In `CourseActionsSheet`, the course panel's recycler view gets a `CourseItemsAdapter` built from `mG.P0(course.getItems())`. Judging by the call sites, `mG.P0` probably turns an iterable into a fresh mutable list, because the adapters take mutable lists. `mG.e` probably builds a list from its arguments. Neither name tells a reader this. I want to confirm `P0` really copies, rather than wrapping or returning the same list, before I swap it out.

The plain replacement is `CollectionsKt.toMutableList`, which gives a new list the adapter owns. That keeps later changes inside the adapter from reaching `course.getItems()`. For the single-key constants, such as "edges" and "__typename", `CollectionsKt.listOf` fits. I do this at every call site, not just this one, and add the `kotlin.collections.CollectionsKt` import to each file. A test should check that the adapter's items match the course items in order, and that editing the adapter's list leaves the source list unchanged.